The dashboard's shared `GameDialogs` instance is exposed under the field name `gameState`, but it mostly holds dialog helpers, ad and reward flags, store data and screen dimensions, not game state. The misleading name makes call sites harder to read. It should be renamed to something more accurate, consistently across every place that reads it.

`DashBoard_Screen` exposes `GameDialogs.getInstance()` as a public final field called `gameState`. Many classes reach into it: the full-screen ad callback reads and resets `is2xClaimFromMagic` and `isBring`, the rewarded-video load callback dismisses its `messageDialog`, `TaskRunnable` checks and clears `rewarded`, and the message dispatcher uses `storeSkuDetails`, `totalWon` and the rate-us and alert helpers. Since the object is really configuration and dialog plumbing, I'm renaming the field to `gameConfig`. Renaming the `GameDialogs` class itself would touch far more code, so I'm leaving it alone.

This is a pure rename with no change in behaviour. In the ad callback, the local alias that clears the flags after an ad finishes gets the same new name so it reads consistently. Every remaining reference has to be updated, including others in the project, or the build fails. The compiler finds all of them, and the existing behaviour tests should pass unchanged.